The map screen has no way to search for places or build a route between two points. Users need to find an address and see a route drawn on the map. The search and routing endpoints are set in the app's settings as full URLs, not paths under the main API, so the client has to be able to call them wherever they live.

The ApiService interface only declares endpoints relative to the Retrofit base URL, such as location/all and chats. The geo services are configured as absolute URLs (search_url, route_url), so a fixed relative @GET path cannot reach them. Retrofit's @Url parameter with a bare @GET lets the caller pass the full URL at runtime while the same client, and probably its interceptors, stays in use. That is simpler than building a second Retrofit instance per host. Search takes a q query and deserializes straight into a list of SearchResultItem, which lives in the map UI package. Route takes start and end as "lat,lon" strings.

The route response is a GeoJSON Feature with a LineString, and the map layer likely wants that raw. So I return ResponseBody rather than model the geometry as a DTO. The view model must handle closing and parsing the body. Callers also decide failure behaviour: a failed search yields an empty list. A test should pin that the query names are exactly q, start and end, and that @Url overrides the base URL.